Row filter value checking throws a NullPointerException when a restriction's allowed values include null, or when the checked value is null. A null allowed value should match a null value, and a null value should simply fail to match non-null allowed values rather than crash filtering.

Right now, in RowFilterRestriction, the loop over allowedValues branches three ways. A String allowed value goes to Pattern.matches. Otherwise, if both values share a class, it uses equals. Failing that, it compares toString output. A null allowedValue fails the instanceof String test and then hits allowedValue.getClass(), which throws. A null object with a non-String allowed value also throws, at object.getClass(). So one null on either side aborts the whole check instead of producing an answer.

I'll put an explicit null check on allowedValue first. A null allowed value matches only a null object, and otherwise the loop moves on to the next allowed value. In the same-class and toString branches I'll guard on object being non-null, so a null object just falls through to the next allowed value. I'm not touching the String branch here. How it handles a null object still needs a separate look.

Tests should cover these cases:
- a null allowed value matches a null object;
- a null allowed value skips a non-null object without error;
- a null object against non-String allowed values returns false, or matches a later null entry;
- the existing cases still behave the same: Integer 5 matching Long 5, and Double 3.0 not matching Integer 3.